The ads initializer still logs with an older vocabulary for the logger: a "category" type for the log tag and an "ad network" type for the provider. The rest of the ads code has moved to the logger's current tag and provider types, so this file no longer matches and breaks the build. I want the initializer's Yandex mobile-ads and AppMetrica init reports to use the same types as every other caller, with the same messages and statuses as before. That way the logging API has a single vocabulary across the ads modules.

The initializer makes four `AdLogger.logReport` calls: mobile-ads init complete, init failed, AppMetrica init, and AppMetrica init failed. Each passes `AdLogger.LogCategory.INIT` and `AdLogger.AdNetwork.Yandex`, with the title, key "-", status emoji and a null passed by position and only `message` named. Other callers in the codebase, such as the banner controller, the interstitial manager and the Google `MobileAdsInitializer`, use `AdLogger.LogTag` and `AdLogger.Provider`, and are moving to named parameters `tag`, `title`, `key`, `status`, `mediation`, `provider`. This file still points at the old nested types, which is why it is out of step.

This file passes everything except `message` by position, so the parameter renames do not affect it. Only the two type references in each call need to change. `message` is already the name the other callers now use. The positional null lands in the slot the other callers name `mediation`, and they pass a nullable string there, so null probably still fits, though I should confirm the signature. I could keep the old names alive with typealiases inside `AdLogger`, but that would leave two vocabularies for the same concept and invite drift again. I prefer to convert every caller. Before dropping the old types, I still need to search the project for any remaining references to `LogCategory` or `AdNetwork`.

The wording of each report stays as it is: the titles, the ✅ and ❌ statuses, and the total, mobileAds and time durations. So nothing changes in the log output beyond whatever the tag and provider render as. A check should confirm the project compiles, and that the success and failure paths of both mobile-ads init and AppMetrica init still emit an INIT-tagged report attributed to Yandex, with the same message text.